The notifications screen names its methods after other features. The method that sets up the list is called getFeedbacks, and the method that fetches entries is called loadNotices, even though both deal only with the user's notifications. Anyone reading or maintaining the screen is misled about what these methods do. The methods should carry names that match their purpose, and the header and field comments that mention them should say the same, with no change in behaviour.

Right now onCreate reads the client and user ids from the "Mydata" preferences and then calls getFeedbacks. That method creates an AdapterNotificationList over notificationList, sets up a reversed LinearLayoutManager that stacks from the end, attaches the adapter, and calls loadNotices. loadNotices shows the progress bar, hides tv_no_notification, and starts the fetch. The names "feedbacks" and "notices" are unclear here, probably left over from other screens. They don't describe what the code does, and the class comment and the comment on notificationList repeat the misleading names. I'm renaming getFeedbacks to showNotifications, because it binds the list to the view and starts the load, and loadNotices to loadNotifications, then updating both comments to match. Renaming keeps the code in place. Merging the two methods would alter structure I'm not trying to touch.

Both methods are public, so before renaming I still need to search the project for other callers, such as a refresh action, other screens, or layout onClick attributes. Any caller left on the old names would break the build, or fail at runtime if it goes through reflection or XML. The call order in onCreate stays as it is, and so does the way notificationList is only ever appended to. This is a pure rename, so the test is mainly that the project compiles and the screen still shows the fetched notifications the same way.